Tests that need a logged-in web console session each get one in a different way. Some call a maintenance-pages test helper, some call a template fixture, and many repeat the vspadmin login posts inline or in private helpers. The login steps and the answer-parsing `value` helper should come from one shared place next to the console server test support. That way every test logs in the same way and a change to the login flow has to be made only once.

Right now this logging-configuration test gets its browser from `MaintenancePages.login()` and statically imports `MaintenancePages.value` to pull fields out of the posted answers. Other tests do the same thing other ways. `TemplateFixture.login()` is one. There are inline `new ConsoleServer.Client(ConsoleServer.start())` setups followed by the `startAuthentication` and `login` posts with vspadmin credentials. A private `login()` in the EULA license test copies those posts again. Since `ConsoleServer` already owns `start()` and the `Client`, it is the natural home for both `login()` and `value`, so I'm moving them there rather than promoting `MaintenancePages` across packages like security.license and logviewer.

For this file, the change is to swap the static import to `ConsoleServer.value` and call `ConsoleServer.login()` in both tests. The test bodies otherwise stay as they are. Every other caller of the old helpers needs the same update. After that I still need to check whether `MaintenancePages` and the `TemplateFixture` login are unused and can go. The shared `login()` has to return a client that is already logged in, as the inline versions did. The existing assertions on `loggingConfiguration` attributes then serve as the check that the session still works.